When requesting upload URLs for a video, a network error or thrown exception in that step crashes the coroutine or leaves the screen loading. Also, when video verification submission returns unsuccessfully, nothing happens and the spinner stays. Both cases should end loading and show the user a message.

In the upload flow, the coroutine launched from lifecycleScope calls PublishCommApi.getUploadFileUrls(params) and only handles the case of a non-successful response (showLoadFailed plus the "文件上传失败" toast). If the call itself throws, nothing catches it, so the loading state never clears and the exception escapes the coroutine. I'll wrap the whole request-and-matching block in try/catch and, in the catch, call showLoadFailed and toast e.wrap().message. That helper is probably already used elsewhere for turning exceptions into user-facing text; I should confirm it exists and returns a sensible message.

Further down, the submission result check posts RefreshUserInfoEvent, toasts, and finishes on success, but has no else branch. A failed response silently leaves the loading overlay. I'll add an else that calls showLoadSuccess, matching the existing catch branch, and toasts "视频认证失败". A test should cover a thrown exception from getUploadFileUrls and an unsuccessful submission response, checking that loading ends and the right toast appears.